In the ranking fragment's showBtn, the GridView holding the ranking format buttons sits in a local called "sp". That name reads like a spinner and says nothing about what the variable holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

In RankingFragment.showBtn, the method looks up R.id.ranking_series_grid through getActivity(). It builds an imageAdapter from items, sets it on the grid and highlights index 0. It then sets single choice mode and attaches an item click listener. All of this runs through a final local named "sp", which is misleading because the view is a GridView, not a spinner. I am calling it "grid", which matches the view id and the type. The same method in RankingActivity gets the same rename, so the two copies stay parallel.

This is only a rename. The local is final and is probably captured by the anonymous OnItemClickListener, so I still need to check the listener body for any use of "sp" and rename that too, or it will not compile. The adapter arguments (5, 1), the selection and the choice mode stay the same. No new test is needed; a successful build and the existing behaviour of the format buttons are enough.